The column built in ComposableContent takes its horizontal alignment from a generic center value instead of one meant for a column's cross axis. Its children should be centred horizontally the way a column expects, so the layout positions them correctly and the policy receives the right kind of alignment.

Right now the column policy comes from ColumnPolicies.measurePolicy, called with a SpacedArrangement of 16.0F for the vertical axis, Alignments.center, the composer and 54. A column's second argument is its horizontal, cross-axis alignment. Alignments.center is probably the two-dimensional centre alignment, which does not fit that parameter, or at best only fits it by accident. Alignments.centerHorizontally is the value built for that slot, so I am using it. Everything else in the call stays the same: the arrangement, the composer argument and the 54 flags.

I still need to confirm that Alignments.centerHorizontally exists with the horizontal type that measurePolicy expects. Other callers that pass center to a column or row policy probably need the same fix and should be checked. A test should confirm that each child's x offset is (parent width − child width)/2 and that the 16-unit vertical spacing is unchanged.